The parcel details image step no longer compiles. The image delegate's capture lookup and the image-loaded effect now use different parameter names, so the named arguments in the image flow block fail. Restore the build so parcel images still load and reach the details screen.

Right now ImageFlowBlock calls interactor.imageDelegate.getParcelCaptures with a named argument id and builds ParcelDetailsEffect.ImageStoreLoaded with store. The parameters on both are now named differently, probably parcelId and imageStore, so both calls break. The same thing is happening in the history and external-sender blocks and in ParcelSelectionItem, where other named arguments are being brought into line. The interactor is also opening imageDelegate as internal so these blocks can reach it. Switching to positional arguments would compile too, but the named style is what the rest of the code uses and it reads clearly, so I just rename the arguments.

Nothing else changes. The call still subscribes on Schedulers.io and falls back to ImageEntityStore(parcel.id, null) on error. It still blocks, maps the result into the effect and emits it. A test should check that a successful capture load emits ImageStoreLoaded carrying the store. It should also check that a failed load emits the null-store fallback for the parcel id.